The group chat settings screen has several rough edges. Tapping the group avatar, or the entry for editing my in-group nickname, crashes when my own team-member info has not loaded yet. If the network call in one of the async flows fails, the loading dialog keeps spinning and the user gets no feedback. A group with no portrait set crashes or shows nothing instead of the default group avatar. After I remove a member, the member grid still shows that person until the screen is reopened. All of these should behave gracefully.

The click handler reads myTeamInfo directly. For mine_civ it passes myTeamInfo.isInTeam() as the "isTeam" extra. For the nickname edit it passes myTeamInfo.getTeamNick() as "name". myTeamInfo is filled asynchronously, so a quick tap hits a null reference. The fix is to guard at the call sites: "isTeam" becomes false when the info is missing, and "name" becomes null. EditGroupNameActivity probably already copes with a missing name extra, but I still need to check that. I prefer this to disabling the views until the load finishes, because it is local and covers every path that leaves myTeamInfo unset.

One anonymous callback in the flow near the middle of the file has an empty onException. Any failure there leaves mLoadDialog showing forever. I'll dismiss the loading dialog and show the same network toast, ToastUitl.showToastImg with "toast_network", so the failure path mirrors how the rest of the screen reports errors.

In the team detail result, headurl comes from teamResult.getPortrait() and goes straight into a contains("http") check. A null portrait throws there, probably into the surrounding try. An empty one gets treated as an OSS key and signed, which yields a broken link. I'll handle the empty case first, TextUtils.isEmpty covering null and "", by setting R.mipmap.nim_avatar_group. Otherwise the existing branches stay: sign the key or load the full URL.

showKick on code 200 only re-requests getTeamDetail, which apparently doesn't rebuild the member grid. I'll also call setTeamMember(true) so the kicked member disappears right away. Tests should cover four things: tapping both entries before myTeamInfo loads, the exception path clearing the dialog, a group with a null or empty portrait showing the default avatar, and a successful kick updating the grid.